Across the car-adding screen, and also the insurance screen, toasts are shown by passing the bare integer 1 as the duration to Toast.makeText instead of the framework's named duration constant. It happens to work, since the value matches the "long" duration, but it is unclear to readers, triggers lint warnings about an unsupported duration value, and would silently break if that value ever changed. Every user-facing message (validation errors, network warnings, save results) should keep displaying for the same long duration, but be expressed through the documented constant so the intent is explicit.

Right now AddCar calls Toast.makeText(..., 1).show() everywhere it shows feedback. That covers the network check in onCreate, the long chain of field validations in the click handler (serial code, its password, the on-board number and its format, plate and its format, model, VIN, engine number, displacement, the three mileage fields, and the three expiry dates), the second network check just before saveCarInfo, and every branch of onPostExecute in the save task: -1, -2, -3, -4, 0 and the fallback network error. The literal 1 works only because it equals the long-duration value. The annotation on makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG, so lint flags each call and a reader has to know the magic number.

The fix is to swap each 1 for Toast.LENGTH_LONG. This keeps behaviour identical: the messages stay on screen just as long as before, because LENGTH_LONG has the value 1. I could switch some calls to LENGTH_SHORT, since short validation hints arguably don't need the long display. But that changes how the app feels, and it isn't what this cleanup is about. I'll keep every call long. Another option is a small helper that wraps makeText and show. It would cut the repetition, but it touches more structure than needed and still needs the constant inside it. A direct replacement is the smallest honest change.

Some things stay exactly as they are. The message strings are untouched, including the exact Chinese text. The order and break structure of the validation chain doesn't change, so the first failing field still short-circuits with its own message. The success path in onPostExecute still calls setResult(1000, ...) and finish() after its toast. The context argument is left alone too: plain this inside the activity methods, AddCar.this inside the anonymous AsyncTask. Only the third argument moves.

The same literal shows up in the Assurance activity. Its onCreate network warning and its delete-result toasts (success, failure, unstable network) get the same replacement, so both screens read consistently. Other activities in the project probably use the same pattern too. They're worth a search for makeText calls with a numeric duration, and I'll convert any I find, but I won't assume where they are.

There's one edge case. The literal 1 was valid only by coincidence. If any call somewhere used 0, it would need LENGTH_SHORT to keep its current duration, not LENGTH_LONG. In this file every call passes 1, so LENGTH_LONG is correct throughout. There are no imports to add, since Toast is already used and its constants come with it.

For verification there's little behaviour to test, because nothing observable should change. A quick check is a lint run showing the wrong-constant warnings gone for these files. A Robolectric-style test could submit the form with an empty serial code and assert that the latest toast has the "序列码不能为空" text and duration LENGTH_LONG. It could likewise drive onPostExecute with 0 and with -1, asserting the matching texts and that the activity finishes only on success. That pins down both the duration and the untouched branching.